The multimedia query-user-conference response (MultimediaQueryUsrConfResponse) is out of step with the reworked base response and call-state API that its sibling multimedia responses are moving to. It still reads the body from the old content field, parses attributes through the old helper names, and marks a pending conference with a CallState value that is no longer the one in use. It also drops the log id of the response it wraps, so its log lines cannot be tied back to the request. It should build against the current base API, keep the log id, and parse conferences and participants exactly as before.

This response is built from a generic BaseResponse. It copies the framing fields (contentLength, contentType, statusCode) and the body, then runs create() only when a body exists. create() walks the XML with a pull parser. A conf tag starts a Conference with subject from "sid", cid, id, the type mapped through CallType.fromValue, and a status where 1 means pending and 2 means connected. Any other value, including a missing one, becomes IDLE. Inside a conf, each peer and self tag adds a Participant built from its attributes: plat goes into pinyin, status into speaker volume, and phone_type into sortIndex.

The sibling responses are being moved to the new base response shape. The body now lives in xml, not content or desccontent. Attribute helpers are getAttrLong and getAttrInt, and plain string attributes are read straight from the parser. Header access is renamed too, but this class reads no headers, so that part does not touch it. The same conversion also passes the wrapped response's log id through setLogId, and I want that here as well. Otherwise this response is the one class whose logs lose the id. The pending state name changes as well: the state-query response now maps to WAITING and imports CallState from VoiceCall, so the PENDING value is probably gone, and status 1 has to map to WAITING.

I am doing a straight mechanical port, not a rewrite of the parser. I could add a small string helper to match getAttrLong and getAttrInt. But the sibling files already call parser.getAttributeValue(null, name) directly, so I follow that to keep the classes uniform. Mapping the numeric status onto the new enum stays inline. A shared mapping method would be tidier, but the conf-state response gives 1 and 2 different meanings, so a shared table would be wrong. The null-namespace lookup is the right one for these plain, un-namespaced attributes.

The edge case that needs care is missing attributes. getAttributeValue returns null for an absent attribute, so subject, lid, nickname, phoneNumber, version and pinyin will be null in that case. Whether the old string helper returned null or some default still needs a look. If it substituted an empty string, callers that dereference these fields could behave differently. For the numeric fields I am relying on getAttrInt and getAttrLong. The IDLE fallback for a missing status depends on what getAttrInt returns for an absent attribute, and I still need to confirm it is neither 1 nor 2. The guard that creates nothing when the body is null stays as it is, now keyed on xml.

Beyond this class, anything still reading the old content or PENDING names elsewhere has to move at the same time, or the build breaks. Any consumer that compares a conference's status against the old pending value needs updating to WAITING. I will search the voice code for remaining references to PENDING and to the old attribute helpers.

A test should feed a representative body into a BaseResponse: one conf with a peer and a self entry. It should then check that cid, id, subject, audio mode and members come through unchanged. It should also check that status 1 yields WAITING, 2 yields CONNECTED, and an absent or other status yields IDLE. It should check that the log id matches the wrapped response. Finally, it should check that a null body leaves the conference unset without an exception, and that a peer missing its name or phone gets null fields, not a crash.